Cookie values that contain characters such as '&' do not round-trip. Setting "a b=한/c&d" should send the plain value URL-encoded in Set-Cookie, ending in %26d. Reading it back, in the same request or a later one, should give the original text, escaped exactly once when the page renders it. Today the value appears to get altered on the way in or on the way back, so stored cookies no longer match what was set.

The cookie lookup in RequestObject reads the stored value with getString on the "jskroot_cookie_" key, or on "jskroot_test_cookie_" when ApplicationMaster.test_mode is set. The test action likewise passes ro.getString("v") to setCookie. My working assumption is that getString does not return the raw value and probably applies some escaping or filtering. If so, an '&' is transformed before it is URL-encoded into Set-Cookie, and transformed again on read. The page then escapes it once more, giving double escaping rather than the single "&amp;" I expect. I'll confirm what getString actually does before relying on this. The fix is to read the raw values with getObject, cast to String in the lookup, and use CoreUtils.toString(ro.getObject("v")) in doCookie. I'm not changing getString itself, because other callers probably depend on its behaviour.

The cast to String is a risk if getObject can return something else for a key, such as an array for repeated values. That needs a look. The test uses "a b=한/c&d". It should pin the exact header "t4c=a+b%3D%ED%95%9C%2Fc%26d; Path=/", the body read back in the setting request and in a later one, a missing cookie returning empty, and delall clearing the cookie.